Several tests fake a bridge that is down by repeating the same inline setup. The backup upload test also finishes with the bridge setting still aimed at a dead port, which can leak into later tests. Tests should share one way to simulate a down bridge and leave the setting cleared.

Today two tests each build the down-bridge case by hand. They set the system property searchwith.bridge.url to 127.0.0.1 on a port taken from a ServerSocket(0) that is closed at once, so nothing listens there. In BridgeApiClientTest the order makes things worse. Bridge().use runs first, its close clears the property, and then the test sets the dead-port URL and never clears it. Any test that runs after it in the same JVM probably starts with the bridge pointed at a closed port.

I'll put a small top-level function next to Bridge in the shared test helpers. It keeps the same port trick and moves the ServerSocket import there, out of both tests. In the client test I'll flip the order: the down case comes first, then Bridge().use. Starting the bridge re-points the setting and closing it clears it, so the test ends clean, and I'll note that in a comment. The assertions stay the same: the upload returns false when the bridge is down and true when it stores the backup. CommunityHubTest should just call the helper. It still needs a look for whether anything later clears the property there.